Across the codebase, result and CSV string builders use a clumsy pattern. They wrap an existing string in a fresh StringBuffer, append a piece, and convert back to String, once per fragment. This makes simple formatting hard to read and review. It should be rewritten as plain string concatenation, and the produced text must stay exactly the same.

In KeyListKMResponse's result-string method, every step reassigns s from a new StringBuffer built around the old s with one or more appends. That covers the "Number of Keypairs:" line, the "Key IDs:" label, each unsigned key ID followed by a space, and the trailing "Active Key Id:" line. Each step copies s into a buffer and back out. The output is correct, but the intent is buried. The same idiom shows up in the DSA key pair and error-code responses and in many CSV bundle formatters. I am cleaning them all up together so the style stays consistent.

I am using += and + with the same literals, the same "\r\n" terminators and the same IntegerHelper.signedToUnsignedInt conversions. I am not building one StringBuilder across the loop: these strings are short, and a direct transliteration keeps the review trivial. One thing to check is that unsigned IDs such as 0xFFFFFFFF still render as 4294967295 under + concatenation. They should, because the value comes from signedToUnsignedInt, not the raw int. A test should compare getResultString output for a few key ID arrays, including an empty one and one with the high bit set, against the exact expected text. That includes the raw count line, which can differ from the number of listed IDs.